The category grid calls setCacheColorHint with a bare 0, so a reader has to know that 0 means fully transparent ARGB. The recommend list has the same bare literal. Both calls should state the transparent intent plainly, and scrolling should look the same as it does now.

In MainCategoryFragment the grid from pullGridView gets two columns, no vertical scrollbar, and setCacheColorHint(0). The 0 is an integer color. As ARGB it is fully transparent, so the cached scroll background doesn't paint over the fragment's background. The code works, but it relies on the reader knowing that encoding. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

The other option is to drop the call. I don't know which default the grid would fall back to without the hint, and dropping it could change how the grid looks while scrolling. So I keep the call and only name the value. MainRecommendFragment uses the same 0 literal on its list view, and I'm changing it the same way so the two fragments match. The compiled value doesn't change, so a quick visual check of scrolling over the background is enough.